Classes that are sold by the lesson cannot be bought that way from the player today. A student previewing such a class, who hits the end of the free preview and chooses to buy, should be able to pick individual lessons. The confirm screen should show only those lessons' price, and the order placed should cover just them, at their combined price. Right now the order always goes out for the whole class. Students who only want part of a course are left with paying for all of it or buying nothing.

Today the confirm-order flow places a big-class order through addBigClassOrders with only the class id, class type, model id (falling back to "1") and coupon id. Nothing says which lessons were chosen, so the backend can only treat it as a whole-class purchase. The existing preview test already walks a student from the paywall dialog to ConfirmOrderActivity and checks the whole-class price of ¥ 299.0 with no order yet created. The lesson-by-lesson case has no path through to a real order.

I want to give the service a second addBigClassOrders overload that also sends the chosen lessons as a comma-separated order_item_ids field, with an empty string meaning the whole class. ConfirmOrderActivity would pass its orderItemIds through. I prefer an overload over changing the existing signature, because other callers may still use the four-argument form, and I still need to check whether they do. Sending "" rather than omitting the field keeps the whole-class case the same on the wire as far as the backend is concerned. I also need to confirm that orderItemIds is actually filled in when the activity is launched from the lesson picker, and is empty otherwise.

The test should extend the existing preview scenario. It marks the class can_split_buy, gives it two lessons priced at 20 each, and seeks past the preview point to raise the dialog. It then picks the per-lesson option, selects just the first lesson, and submits. The assertions pin that the confirm screen reads ¥ 20.0 and that, after submitting, exactly one class order exists with a count_price of 20. That shows the single-lesson selection reached the backend rather than the full class price.